The AI assistant's button click listener is written in Java and lives outside the fragment. It needs to read the fragment's chat session id and to launch the gallery picker and the camera. Today those members are private to the Kotlin fragment, so the listener cannot reach them in the plain form it uses for `messages`, `chatAdapter` and `mainHandler`. Opening a photo source and sending a message from that listener should work.

In AIAssistantFragment, `sessionId` is a private lateinit var. `galleryLauncher` and `cameraLauncher` are private vals created with `registerForActivityResult`. The fragment already gives other shared state to Java callers as plain fields through `@JvmField`: `messages`, `chatAdapter`, `mainHandler`. I'll do the same for the two launchers rather than add accessor methods, so the listener reaches everything the same way. `@JvmField` isn't allowed on a lateinit property. A lateinit var already exposes its backing field at the setter's visibility, though, so dropping `private` from `sessionId` is enough. One caveat: a Kotlin read of an unset lateinit throws. A direct Java field read probably just gives null, so the listener should only touch `sessionId` once the fragment has set it. The launchers are still registered while the fragment is constructed, and their result callbacks stay the same.

Other pieces the listener uses need the same treatment. `AICreditsManager.api` becomes a `@JvmField`, and `ThreadManager.generateThreadId` becomes `@JvmStatic`. The listener switches to a named credits callback and a real `AIMessageContent` constructor. A test should check three things: the listener compiles against these members, tapping the photo options launches the right launcher, and a sent message carries the fragment's current `sessionId`.